The appcommon modules, including RouterService and the pooling, MVVM, remote-navigation and Flutter activity code, still send their diagnostics through the old app.logging LogFacade, while the SDK's own logger lives under com.tencent.wemeet.sdk.util.log. Move these call sites onto the SDK logger so that router, pool and lifecycle messages go through one logging path. The logged levels, tags and texts should stay the same.

RouterService logs in four places through LogFacade.log. Two are event callbacks that log "router $params" at level 6. One is navigateToBrowser, which logs at level 1 when the URL is missing or empty and opens no browser. The last is the unknown-path branch, which logs at level 4 when routerMapping has no target class. The other appcommon files follow the same pattern. Each passes a level, the "Log" tag, a message, an optional throwable, "unknown_file", "unknown_method" and 0. LoggerHolder.log probably accepts that same argument list, so I can keep every call as it is and only change the receiver and the import. I choose this over a wrapper or new helper because it keeps the change mechanical and leaves the messages untouched.

Each file needs its import swapped from app.logging.LogFacade to com.tencent.wemeet.sdk.util.log.LoggerHolder. Other appcommon files also change together with these. I still need to check that no LogFacade reference is left behind, and that LoggerHolder.log's parameter order and level numbering really match. Otherwise a level 1 error could quietly turn into something else. A test should pin down that an empty ROUTER_URL still produces a level-1 log and does not navigate, and that an unknown path logs at level 4 with the same message.